Several members of the battle screen have names that mislead: the drop-loot table is called a combo list, the experience calculation is named after damage, and best-combo tracking lives in a field called gold. They should be renamed to match their purpose, and the battle rule tests must keep passing.

BattleRulesTest reaches private BattleScreen members through reflection using string names. It fetches the experience routine as "calcTotalDamage" and the drop results as the field "comboList". BattleScreen's fields are being renamed: comboList becomes loot, gold becomes maxCombo, the bar-width arrays become mark positions, shakeStrength becomes ultimateTimer, and selectionCount becomes battleExp. The experience method is probably being renamed to calcTotalExp as well, and I still need to confirm that in BattleScreen. Because reflection resolves names only at run time, the compiler will not flag stale strings. The tests would instead fail with NoSuchMethodException or NoSuchFieldException. Fighter's uses of gold are plain field accesses, so the compiler catches those and they move to maxCombo.

So the test strings must change to calcTotalExp and loot and nothing else. The assertions stay as they are. The experience test still expects 30 for the enemyPro[14] case. The drop test still feeds a dropData row that pays money between 5 and 15, with one item at 100% and one at 0%, so both keep checking the same rules under the new names.